Two problems in the BSFWorker stack-depth logic. When the stack depth is clamped at the vertical axis's max safe travel, a loop already on its last pass gets an extra retry. Also, resetStackDepth ignores its ignoreSafeTravel argument and never waits for the EOAT to report safe travel. Retry counts should stay bounded, and callers' safe-travel choice should be honored.

In the retry loop, when stackDepth grows past bsfVertical.getMaxSafeTravel(), it is clamped and retries is set to 1 unconditionally. The existing comment says this differs from the branch above it. If retries has already reached 0, that assignment raises it and buys an attempt the loop budget never allowed. I want the same rule as the other branch: cap retries at 1, but never increase it from 0. So I guard the assignment with retries >= 1 rather than reworking the loop counter, which keeps the clamp itself untouched.

In resetStackDepth, the call is hardcoded as isSafeToMove(true). That always skips the EOAT safe-move wait, so the ignoreSafeTravel parameter is dead. Passing the parameter through restores the intended contract. The risk is that callers passing false will now block on the EOAT, so I still need to check every resetStackDepth call site to confirm each one passes the value it really means.

Tests should cover three things. A clamp with retries at 0 must leave it at 0. A clamp with retries above 1 must drop it to 1. Finally, resetStackDepth(false) must consult the EOAT safe-travel check.